The RecyclerView adapters, starting with ListAnimalsAdapter, apply the not-null assertion operator to values that are already declared non-nullable. This produces compiler warnings and clutters the code. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In ListAnimalsAdapter, onCreateViewHolder receives `parent: ViewGroup`, and the constructor takes `list1: ArrayList<String>`. Both are non-nullable Kotlin types. Yet the code writes `parent!!.context`, `list1!!.size` and `holder!!.bindItems(...)`. On a non-null type `!!` can never throw, so each one is dead code and a warning. The fix is to drop the operator and leave every expression otherwise unchanged. I am not switching to `?.` or adding null checks. That would suggest nullability that the types rule out.

Behaviour stays the same. getItemCount still returns `list1.size`, and onBindViewHolder still indexes list2 and listImages at the same position. Those lists still need to be at least as long as list1. The sibling adapters, ListOthersAdapter and ListParticuliersAdapter, have the same `!!` pattern and get the same treatment. I am also taking the chance to remove redundant casts and qualifiers elsewhere. A clean build with fewer warnings is the real check. Any test would only confirm that the row count and bindings are unchanged.